The push-message sender always posts to a fixed Urban Airship push address. Because of that, it can't be pointed at a test or staging server without rebuilding. The endpoint should be overridable at runtime, and the POST body should go out reliably. This should match how the other network clients in the project are being made configurable.

UE3JavaPushMessage builds its URL from a hard-coded literal and then opens a connection. It sets JSON content type, a Basic auth header built from authStringBase64, POST, and 10-second connect and read timeouts. It never calls setDoOutput(true). HttpURLConnection needs that flag before a request body can be written. Depending on the runtime, writing the JSON payload may fail or quietly downgrade the request. The fixed URL is the other problem: tests can't intercept the push.

I'll read the address from a system property, push.url, and fall back to the current literal so default behaviour stays exactly the same. The Hydra and AMS clients are getting the same treatment with their own properties. That's simpler than adding a config file or a constructor parameter. I'll also turn on output right after setting the method. A test should set push.url to a local server and assert that it receives a POST with the JSON body and the Authorization header. A second check should confirm the default URL applies when the property is unset.